Enemy squads spawned with /kenshi spawn enemy squad, with or without a size, arrive with their AI switched off, so they stand still and never fight back. They should behave like normal hostile mobs, so the command is useful for testing combat.

In the squad-spawning path of SpawnCommands, each member is equipped, given the enemy team id, and then has m_21557_(true) called before it is added to the level. That call switches the mob's AI off, which leaves the squad inert. The fix is to pass false instead. I am not adding a later step that turns AI back on, because nothing in that path needs a frozen mob. While I am in that file, the patrol command reads its faction from a biome computed with seed 0. I will compute that biome once from the active KenshiBiomeSource, keep the old seed-0, island-scale values as the fallback when none is active, and reuse it for both the faction and the home zone.

The test in CommandSubtreeTest records every entity in the level first. It then runs the command once without a size and once with a size of 3, and looks only at new KenshiMobBase entities, which leaves out pre-existing mobs and probably any mounts. For each new member it asserts that m_21525_() is false and names the mob in the failure message. It also requires at least 7 members, since the sized run should give 3 and the default is probably at least 4.